The user page keeps showing an old avatar after the server reports no avatar, for example when a different account without one logs in or the picture is removed. The saved avatar should always match what the server last returned, empty included.

When the user info arrives, the handler in UcFragment reads "userhead" through WebTools.show and saves it under the "userhead" key in the MyApplication.TAG + "sb" preferences, but only when the value is not an empty string. The guard is the cause: an empty response never overwrites what is already stored. The previous value therefore survives, and showUser and anything else reading that key keep using a stale head image. I will drop the condition and always store the value WebTools.show gives back, empty string included.

I could remove the key when the value is empty, but storing "" is simpler. It behaves the same for readers, provided they treat "" like a missing key. I still need to check that showUser and the other readers fall back to the default avatar on an empty string rather than trying to load it as a path or URL. WebTools.show probably maps a null JSON value to "", which that check would cover too. A test should log in with an avatar, then feed a response with an empty userhead, and assert the stored preference is "" and the default image is shown.